In the My Library screen's slide menu, a reader can't remove a shelf by long-pressing its row. Long-pressing a user-made shelf should ask "\"<name>\" 삭제 하시겠습니까?". On confirmation it should show "삭제 되었습니다." and the shelf should leave the list. The default shelf "기본 서재" must not offer deletion. The per-row delete icon should stay hidden until edit mode. Without this, tidying shelves takes a detour through edit mode.

The slide menu of MyLibMainActivity lists shelves in the ListView listLib, and each row carries an imageDelete icon meant only for edit mode. The library list on the home screen is getting the same gesture: a long press on a non-first library asks for confirmation and removes it. The shelf list should match. I plan to hang an item long-click listener on listLib. The menu's icons already exist for edit mode, so I'd rather not add a separate button. For the default shelf "기본 서재" the handler does nothing, so no dialog appears. For any other shelf it opens a confirm dialog whose text starts with the quoted shelf name. On OK it calls the existing shelf deletion, then shows "삭제 되었습니다." and reloads the menu. I still need to check how the adapter knows which row is the default shelf, probably by a flag and not the label.

The test in MyLibTest logs in, waits for "고전 읽기" to load, and opens the slide. It walks up from the text to the row and asserts imageDelete is not shown, to pin the edit-mode-only rule. It then uses the shared holdText helper. Holding "기본 서재" must leave dialogText empty. Holding "고전 읽기" must produce the prompt. okDialog must lead to the success message. The row must then disappear while the default shelf remains.